The insertion adapter still binds two string columns through the old bindString call: the provider's globalProviderID and the cluster visit's globalVisitID. Every other text column already uses bindText. These two should bind like the rest, so that the adapter works against a single statement API.

In the multi-table insertion adapter, case 1 binds Provider.globalProviderID at index 1 with bindString. Case 20 binds ClusterVisitEntity.globalVisitID at index 2 the same way. The neighbouring columns in case 20, such as id, clusterVisitID, patientName and patientId, already go through bindText. The comment in case 1 says globalProviderID is bound with no NULL branch, and that stays true. The fix is to call bindText at the same indices with the same values. That keeps column order and non-null behaviour as they are. I am not adding a null check here, because these IDs are treated as required.

This probably belongs to a wider move to the newer statement API. For example, the sync update for EditVisitEntity is also moving from statusToText to syncStatusToString. So I still need to look for any remaining bindString callers elsewhere in the project. A test should insert a Provider and a ClusterVisitEntity, then read back global_provider_id and global_visit_id. It should confirm that the values land in the right columns and that the adjacent boolean and text fields are unaffected.